When a page in the app's web view asks for the user's location, the app grants it silently, and the user is never asked. The user should be asked per request, with the asking origin named, and location should be shared only if they allow it.

Right now the WebChromeClient in MainGroupActivity overrides onGeolocationPermissionsShowPrompt, calls super, and then calls callback.invoke(origin, true, false). Any site loaded in the web view gets the position without the user knowing. The fix is to defer the callback until the user answers. I show an AlertDialog built on MainGroupActivity.this, with a title of 位置 and a message of the origin followed by 请求使用您的位置. One DialogInterface.OnClickListener serves both the 允许 and 拒绝 buttons and passes which == BUTTON_POSITIVE as the allow flag.

Retain stays false so every request prompts again. Origin and callback must become final so the listener can capture them. I'm leaving the super call as it is.

The test needs to change. It should fire the prompt twice, first answering with the negative button and then the positive one. Each time it should check the dialog message and the "origin allow false" string the callback receives.